The accessors on User that read and write progress and completed lessons for whichever course is active have awkward names: progressGet, progressSet, completedLessonsGet and completedLessonsSet. They should read as ordinary Kotlin and make plain that they resolve to the current course. All callers, tests included, need to follow.

User exposes four accessors that route through proCourseIndex. When it is -1 they use the user's own progress and completedLessons fields, and otherwise they use courses[proCourseIndex]. The get/set suffixes read like Java bean leftovers and hide the important point, which is that the value depends on the chosen course. That matters because callers like StudyingTabTest mutate the returned list in place, for example by setting isLearned. I'm renaming them to currentProgress, setCurrentProgress, currentCompletedLessons and setCurrentCompletedLessons. I'm keeping them as methods rather than turning them into computed properties, since a property named progress would clash with the existing backing field.

The behaviour stays the same. Only the names change. Every call site has to move with it: App.loadLessons, BoughtCoursesCoroutine, TaskActionListener, LessonActivity.markTaskCompleted, StudyingFragment, and the tests StudyingTabTest, LessonFlowTest and AppTest. The existing tests already pin down the semantics, including that mutations through currentCompletedLessons are visible to the tab. So compiling and passing them is the check.